DPObjectPrintData reads fields through DPObject's single-letter accessors f, k, e and h, which say nothing about what they return. That makes the print adapter hard to read and to check. It should read strings, arrays, ints and doubles through descriptively named accessors, and its behaviour should stay unchanged.

DPObjectPrintData wraps a DPObject as a PrintDataNode. getString calls f(key) and turns a null or empty result into "". getObjects calls k(key) and returns an empty array when that gives null. getInt calls e(key) and getDouble calls h(key). From these uses, f appears to read a string, k an array of objects, e an int and h a double, but nothing in the names says so. The DPObject class now offers getString, getArray, getInt and getDouble, and callers such as PicassoCheckUpdateManager are moving to them. I'll make the same switch here rather than add comments explaining what each letter means.

The surrounding logic stays exactly as it is: the TextUtils.isEmpty guard and the empty-array fallback for a missing key. I still need to confirm that each new accessor has the same default for a missing member as the one it replaces, for example 0 from getInt, and null from getArray so the guard still fires. A test should pin down several cases: "" for an absent string, an empty array for an absent list, and the correct int and double values read from an archived object.